Several activities have private helpers and fields with meaningless numeric suffixes. In the test-drive list screen, for example, the gallery and camera helpers are `openGallery3` and `openCamera3`. The suffixes say nothing and make the code harder to read and search. Rename the test-drive list's picker helpers to plain descriptive names, consistent with the other screens, without changing how picking or taking a photo behaves.

In this activity, `openGallery3` starts PictureSelector to pick exactly one image with no cropping or compression. `openCamera3` takes one photo with the same settings. Both return under `PictureConfig.CHOOSE_REQUEST`. The camera helper runs from two places: `checkCameraPermission` when permission is already granted, and the permission-result handler for request code 321 when the grant comes back. The gallery helper runs from the `btn_option1` case of the option dialog. The "3" suffix is probably there only to keep these names distinct from similar helpers elsewhere. Each is a private method in its own class, so there is nothing to collide with, and plain `openGallery` and `openCamera` read better.

The renames are private to the class, so only the call sites inside this activity need to change. I'll search the file for any remaining `openCamera3` or `openGallery3`. I'll rename `ActivitySetting`'s `openGallery2` and `openCamera2` the same way. Other suffixed names in the information, web view and main screens get descriptive names too. Behaviour must not change. A check should confirm that picking from the gallery, taking a photo with permission already granted, and granting permission at the prompt each still deliver a result under `CHOOSE_REQUEST`.